The constructor parameter `thisViewModels` in `DefaultViewModelFactoryProvider` has an unclear name. It reads like a leftover from a delegate function, not like the Fragment it holds. Give it a name that says it is the fallback Fragment for the default ViewModel factory, so the class is easier to read and maintain. Behavior must not change.

`DefaultViewModelFactoryProvider` is a function-like class that returns a `ViewModelProvider.Factory`. It calls `ownerProducer()`, and if the result is a `HasDefaultViewModelProviderFactory` it uses that owner's `defaultViewModelProviderFactory`. Otherwise it falls back to the Fragment stored in the private constructor property `thisViewModels`. That name is unclear. It sounds like a collection of ViewModels or a receiver alias, not the Fragment whose factory is the fallback. I'm renaming it to `viewModelFragment` and updating its one use in `invoke()`. The lookup order and return value stay the same.

The property is private, so the only outside impact is on callers that pass it as a named argument. Those still need a check across the project, and any `thisViewModels =` named arguments have to be updated. Positional calls keep working. Existing tests of the fallback path should keep passing as they are. At most, a test that constructs the class with named arguments needs the new name.